UpdateChecker still goes through our own wrapper types and helpers for URLs, headers, request bodies, tag maps, JSON trees, asset streams, byte blocks, sensitive-header checks and error throwing. The surrounding code already works with OkHttp, Okio and kotlinx.serialization types directly, so every caller has to convert values in and out of this class. I want UpdateChecker to accept and return the standard library types itself: `openListAsset()` should hand back an Okio source. Everything it does today should keep working: the upgrade-body check, the per-platform JSON wrapping, asset reading, builder round-trips and header masking in `toString`.

Today the constructor casts the builder's url to `RequestUrl`, builds headers through `HeaderUtils.build` on a `HeadersBuilder`, casts the body to `RequestContent`, and freezes tags with `MapUtils.toImmutableMap`. Failures go through `Errors.throwState`, `Errors.throwArgument` and `Errors.throwUninitialized`. The update parser treats the parsed reply as a `MutableJson`. `openListAsset` wraps the asset stream in an `InputSource` with a fresh `Deadline`, and the list loader reads `ByteBlock`s through `BufferedInput`. `toString` asks `SensitiveHeaders.isSensitive` which header values to mask. None of this is wrong in itself. The trouble is that these wrappers sit in the way of the real types that the rest of the code speaks.

I plan to replace each wrapper with the type it stands for. The url becomes `HttpUrl`, headers become `Headers` and `Headers.Builder`, and the body becomes `RequestBody`. Tags are frozen with the `toImmutableMap` extension, and the masking check uses `isSensitiveHeader`. On the JSON side I use `JsonObject` and `JsonElement`, and on the I/O side Okio's `Source`, `ByteString`, `buffer()` and `source()`. I could keep the wrappers and add adapters at the edges, but that would double the number of types for every value. Using the library types directly is simpler and lets callers pass what they already hold.

For errors, "url == null" and the two missing-context messages move to Kotlin's `error`, which throws `IllegalStateException`. The upgrade check now throws `IllegalArgumentException` directly with the same message. I believe `Errors.throwState` and `Errors.throwArgument` threw the matching exception kinds, but that needs a check. I am less sure what `throwUninitialized` threw, so callers that catch a specific type around asset opening still need a look. The two messages themselves stay word for word, and so does the rule that a null `Build.FINGERPRINT` only picks the unit-test message.

In the JSON path, `rootJson.get(filepath)` that is missing or not an object still falls back to an empty object built from `EmptyMapping.INSTANCE`. The wrapper map becomes `LinkedHashMap<String, JsonElement>`, so it type-checks as a `JsonObject`'s contents. The result still serializes as {"platforms":{"x":{...}}} for filepath "x". If the reply does not parse as an object, `updateJson` stays unchanged, exactly as before. In the loader, `readByteString` takes a `Long`, so the int length prefix is widened with `toLong()`. The layout of two length-prefixed blocks and the latch-always-released behaviour stay the same.

`openListAsset` changes its public return type to `Source`, so every caller that consumed `InputSource` has to move to Okio. That probably includes tests that stub the asset. The stream no longer gets a hand-built `Deadline`. I have to rely on whatever default timeout `source()` applies, which is probably fine for a local asset but worth confirming. `newBuilder` must cast back to `HttpUrl`, `RequestBody` and `Headers` and take `Headers.newBuilder()`, and the tag-copy logic does not change. The wider project also needs kotlinx.serialization and Okio on the classpath here.

Tests should pin down several things. A request with "Connection: upgrade" and a non-empty body must throw `IllegalArgumentException` with the existing message. A null or zero-length body must pass. `toString` must still print "██" for sensitive header values and plain values otherwise. The JSON wrapping must produce the platforms shape, including when the platform entry is missing or is not an object. `newBuilder` must round-trip url, method, body, headers and tags without sharing the tag map. Reading a two-block asset through the new `Source` must yield the same bytes as before.